The surface-texture callbacks and the looping setter in TextureVideoView use meaningless parameter names (i, i1, b), and the available callback keeps a redundant local for the new Surface. This makes the class harder to read and the Javadoc less useful. I want clear, descriptive names and simpler code, with behaviour unchanged.

Right now onSurfaceTextureAvailable takes (SurfaceTexture st, int i, int i1). It creates a Surface in a local s, stores that in the surface field, and passes s to mediaPlayer.setSurface. onSurfaceTextureSizeChanged uses the same opaque int names. setLooping(boolean b) forwards b to mediaPlayer.setLooping, and its Javadoc documents "@param b". None of this is wrong, but i and i1 hide that these are width and height, and b says nothing to anyone reading the docs.

I'll rename the ints to width and height to match the TextureView.SurfaceTextureListener contract. I'll rename b to looping and update the @param tag to match. I'll also assign the new Surface straight to the field and pass the field to setSurface, which drops the local. Renaming parameters doesn't affect overriding or callers in Java, so nothing else needs to change. This is a readability-only refactor, so I don't need a new test. Existing playback and looping behaviour should stay identical, and a quick check that video still renders and loops is enough.